The MainActivity tests build the activity directly by class, so they never check that the manifest declares it as the app's launcher entry. A missing or broken MAIN/LAUNCHER intent filter would go unnoticed even though users could not open the app. The tests should start the activity the way the launcher does, and fail if the launch intent does not resolve to MainActivity.

Right now MainActivityTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That path ignores the manifest's intent filters completely. Every test, including launchShowsDropdownsAndPlayOnly, would still pass if the MAIN and LAUNCHER filter were removed or attached to another activity. To cover this I want the intent the launcher itself would use: ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.obvirex.bingo"), then hand that intent to buildActivity. That package string needs a quick check against the application id. Building an Intent by hand with the component filled in would look similar, but it would test nothing, since it just restates the class.

Passing the intent to buildActivity does not check the resolution on its own, because the activity class is still given explicitly. So launchShowsDropdownsAndPlayOnly should also assert that launch.getComponent().getClassName() equals MainActivity.class.getName(). If the manifest lacks the launcher filter, getLaunchIntentForPackage probably returns null. The assertion in launchShowsDropdownsAndPlayOnly would then fail on the null launch intent, which is a loud failure and acceptable. The intent becomes a field next to activity, with a short comment explaining why. Only this test file changes, and it needs imports for Intent and RuntimeEnvironment.